The list-jobs tracking test only checks the home entry's path into the commercial sector screen. Two other routes into that screen go untested: the first item of the home "more" menu, and a push notification that opens the home screen with a URL. Both should open the commercial sector screen with the right page, and a regression in either would go unnoticed today.

In the test, the home activity opens the home menu via iv_menu_home, and then the entry is clicked. The only check is that this starts Act_commercialSector. The "more" menu container ll_more_menu and the push path, where Act_home is launched with a "type" and a "url" extra, probably hand a "bizurl" extra to the same screen. Nothing verifies that they do, or which URL they pass.

I want to extend this test rather than write new ones, because the home activity and its menu are already set up here. After opening the menu, I click child 0 of ll_more_menu. I assert that the next started activity is Act_commercialSector and that its bizurl is the topic.html menu page. Then I build a fresh Act_home with type 3 and a biz index URL, and assert that its next started activity carries that same URL as bizurl. I need to consume the "more" menu intent before the entry click, so the existing assertion still reads the entry's intent. The push case uses its own activity's shadow so its intent stays separate from home's. I should still check that type 3 is the code that forwards a push URL, and that the menu's first child is the topic item.